In the notice footer binding, the agree and disagree button fields and the flow field have names that no longer match the view IDs in the footer layout. They need to be renamed to follow those IDs, so call sites and the layout resolve to the same identifiers.

NoticeFooterBinding holds typed references to the footer's views. Its private constructor takes the root ConstraintLayout, four AppCompatButtons and a Flow, and assigns them to agreeButton, disagreeButton, learnMoreButton, manageChoicesButton and footerFlow. The layout IDs for the agree and disagree buttons and the flow now appear to be button_notice_footer_agree, button_notice_footer_disagree and buttons_flow. A binding's field names are derived from those IDs, so the current names are stale. I'll rename the fields to buttonNoticeFooterAgree, buttonNoticeFooterDisagree and buttonsFlow. I'm not adding aliases, because a binding class should mirror the layout exactly.

The constructor keeps its parameter order and types. Only the fields those parameters are assigned to change. learnMoreButton and manageChoicesButton stay as they are. The bind method further down in the class probably looks views up by the old R.id names, so it needs checking and updating. Every caller that reads agreeButton, disagreeButton or footerFlow must switch to the new names too. A test that inflates the footer should confirm that each renamed field is non-null and points to the right view.